Units with a targeting attack go idle whenever any animation is playing on them, even a harmless one, so they fail to pick targets or fire during ordinary animations. They should keep attacking as usual and pause only while they are actually stunned.

Right now TargetingAttack.update() acts only when the owner is free, not flipped, and not petrified, and also only when its animation is null or not enabled. That last check is too broad. Any enabled animation blocks the whole block that refreshes the target and fires, so a purely cosmetic animation freezes the attack. The state that should really gate this is the stun, so I want to test getAnimation().isStunned() in place of isEnabled(). I am keeping the null check on the animation, and I am leaving the isFree, flipped and petrified conditions alone.

I need to look at what isStunned() actually reports and whether other behaviours gate on isEnabled() for the same reason. If they do, they probably need the same fix. A test should give a unit an enabled animation that is not a stun and check that it still refreshes its target and fires. It should also check that a stunned unit does neither, and that a petrified unit stays idle as before.